The three danmaku toggle setters in DanmakuSettings (talk, enter and gift) all take their new state as a boolean parameter named just "z". Reading any of these methods, you have to trace the value to the config key and the "isOn" report param to work out that it means "on or off". Sibling room classes have the same problem with placeholder names like i, i2, str and obj. The wanted outcome is that each setter's parameter has a name that says what it is, with no change in behaviour, stored keys or reported analytics.

Each of setTalkDanmakuOpen, setEnterDanmakuOpen and setGiftDanmakuOpen does the same thing. It writes the boolean to the config store under its own key ("danmu_talk_open", "danmu_enter_open", "danmu_gift_open"). It posts a PlayerEventMarker, then builds a "room_bullet_msg_switch" ReportEntry with the type, the value as "isOn" via String.valueOf, and the orientation. The only problem is the parameter name "z", which says nothing. I'll rename it to "open", which matches the "_open" keys and the setter names, in all three places it's used in each method.

I could also fold the three near-identical bodies into one shared helper that takes type and key. The comment already says the setters differ only in type and key. But this pass is meant to be names only, and a refactor would also move the AppMethodBeat.i/o markers around each method. Keeping each body exactly as it is keeps the change obviously behaviour-neutral and easy to review. The same goes for the related classes getting the same treatment: chairId and state in BaseChairPattern, fromCache in GiftBillCtrl, tip in PkController, holder in UserListCtrl.

The write-before-post ordering the comment describes must stay as it is. Listeners that read the getters on PlayerEventMarker rely on the new value already being stored, and a pure rename leaves it alone. These methods carry @Override of RoomSettingListener. Java parameter names aren't part of the signature, so callers and the interface don't need to change, though the interface's own parameter names could be aligned later. No new behaviour needs a test. If a test exists or is added, it should check that each setter stores its value under the right key before the event fires and reports "isOn" as "true" or "false" with the correct type.